The map screen's search-box watcher currently lives in a separate class whose name contains a dollar sign, imitating the name the compiler gives to nested classes of the activity. Because of this, the activity's own comment forbids anonymous classes in that file, since one could collide with that name. This is fragile and confusing for anyone editing the screen. The watcher should belong to the activity under an ordinary readable name, the restriction should go away, and searching should behave as before: typing waits briefly before searching, and clearing the field hides the results.

Today `Test_mapir` registers its search listener with `new Test_mapir$18(this)`, and the class comment warns that javac numbers anonymous classes `Test_mapir$1..`, so no anonymous classes may be written there. A hand-written type named `Test_mapir$18` sits in the compiler's own naming space for nested classes of the activity. Anyone who adds an anonymous inner class could get a duplicate class name and a confusing build error. `DispatchRunnable` also casts to that type in its case 7 to call `performDelayedSearch()`. That is probably how the delayed search gets dispatched elsewhere in the project, so it has to keep working.

I will make the watcher a static nested class, `SearchWatcher`, inside `Test_mapir` that implements `TextWatcher`. It keeps a reference to the activity as `outer` and exposes `performDelayedSearch()`, which calls `Test_mapir.runSearch(outer)`. Making it static with an explicit back-reference keeps the shape that the static helpers (`getSearchHandler`, `getSearchRunnable`, `setSearchRunnable`) expect. A non-static inner class or an anonymous class would also work now that the naming clash is gone. A named nested class, though, is what `DispatchRunnable` can cast to by name, so `DispatchRunnable` needs updating to cast to `Test_mapir.SearchWatcher`. The old `Test_mapir$18` file probably has to be deleted so that nothing else refers to it. The outdated warning in the class comment also goes.

In `onTextChanged` I remove the pending search runnable from the handler first, before the empty check. That way, clearing the field also cancels a search that is already waiting. For empty text I hide `searchrec` with 8, which is `View.GONE` (worth a comment), and return. Otherwise I store a fresh runnable, a lambda that calls `performDelayedSearch()`, and post it with a 500 ms delay. A lambda does not produce a numbered `$N` class file, so it is fine here. `beforeTextChanged` and `afterTextChanged` stay empty. Edge cases to watch: a runnable that is already null when removed on the first keystroke, and fast typing, where only the last post should survive.

A test should check three things. Several characters typed within 500 ms trigger exactly one `runSearch`. Clearing the field hides the result list and stops a search that was already queued. Dispatch case 7 in `DispatchRunnable` still reaches `performDelayedSearch()` on the new nested class.